Several text fields across the app set their IME options with raw integers such as 268435456 on large screens. The values are hard to read and easy to get wrong. Use the platform's named EditorInfo constants instead, with unchanged behavior.

In SaveAsDialog, when AppDisplay.isPad() is true, fileNameEdit gets setImeOptions(268435456). Only the nearby comment says what that number means: IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from taking over the screen with its full-screen extract UI. Other files use the same pattern with combined values, such as the no-extract flag plus a search or done action. That meaning depends on a comment staying accurate. I want to replace the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo.

A named constant lets the compiler check the name. A single-flag call needs no OR. Combined cases like TagSearchView and ESignCreateFragment need the flag OR'd with the action constant, and those results should equal the old literals. Behavior should stay identical, including the isPad guard. A test could assert that getImeOptions() on a large-screen setup equals IME_FLAG_NO_EXTRACT_UI. I should also search for remaining bare IME integers elsewhere.